When an account switch starts while a code login is still running, the switch's listener hears nothing: no success and no failure ever reaches it. A switch's listener should hear the answer of the attempt that is running when the switch starts, even if that answer arrives late. It should still hear only that one answer and not later logins. Without this, the switch screen waits forever.

Today `loginByUserToken` calls `startSignIn(listener, false)` and then posts a `removeListener(listener)` to `mainHandler`. This assumes the attempt's answer is always posted to the main looper before that removal. That holds when the token login runs right away. It breaks when a code login is already in flight: the switch probably joins the running attempt, and that attempt's answer comes back from the network executor later. By then the main looper has already run the removal, so the listener is gone before the success or fail loop reaches it. Timing-based removal is the wrong tool here. Removal has to follow the answer itself, not the next main-looper turn.

So I'll keep a second `CopyOnWriteArrayList` of one-shot listeners. `loginByUserToken` records the listener there, and the success and fail paths drop those listeners from `listeners` right after notifying. On success, that happens before the `UserStatusEvent` post. I only mark the listener as one-shot if it isn't already in `listeners`, so a permanently registered listener is not stripped by a switch. A null listener is skipped. I need to check that `startSignIn` still registers the listener in `listeners`. Removing while iterating is fine because both lists are copy-on-write.

The test should hold the protocol executor so that a code login is still pending when `loginByUserToken` is called. It should then idle the main looper, release the executor, and assert that the switch's listener heard "signed in 880003".